Notification sounds for new chat messages and incoming calls point at fixed numeric resource numbers. Those numbers are not guaranteed to match the resources in the current build, so a channel can end up with the wrong sound or none. Both channels should reliably use the app's message sound and incoming-call sound. Their vibration and sound settings should be fully described so the channels can be created from them.

Today `NotificationChannels` builds two `ChannelConfig` values. The message channel has an id, a name and default importance, plus a ringtone URI ending in the literal 2131886110. The call channel has high importance, a vibrate pattern of 0, 4000, 2000, 4000 and a ringtone ending in 2131886111. Raw resource IDs are assigned at build time and can change whenever resources change, so these literals are fragile. I read the IDs from `R.raw.im_message` and `R.raw.incoming_call` instead, keeping the `android.resource://` package URI form. A short comment records which raw resource each old number meant.

`ChannelConfig` is changing shape so the notification helper can create a real `NotificationChannel` from it on Android 8 and later. The helper reads `channelId`, `name`, `importance`, `lockScreenVisibility`, `vibrationPattern` and `sound`. So I rename `id`, `vibratePattern` and `ringtone` here, set `vibrationPattern = null` explicitly for messages (the helper skips vibration when it is null), and set `defaultsMask = 0` on both. The `ChannelConfig` class and any other callers still need the same renames.

One edge case: creating a channel that already exists does nothing, so installs that already have these channel ids probably keep their old sound. That needs a look.

A test should check that each channel's sound URI ends with the current raw resource id, that the call channel keeps its vibration pattern, and that the message channel has none.